The class-descriptor API has renamed its per-field predicate, and the outgoing-references tree still calls the old name. Update the tree so it builds against the new API, while class objects keep hiding core class references exactly as before.

The tree applies one hiding rule in two places. Both the leaf check and the child-list builder skip a field of a class object when the descriptor flags that field index, the referenced object is a class object, and its root dominator is 0. The leaf check writes this as a negated conjunction, and the child builder writes it as a chain of ORs. They are logically the same. The descriptor's predicate is now isConstantPoolIndex instead of isClassReference, and related snapshot methods are renamed alongside it, such as getClassNode and getReachabilityDetails in the class-loader view. So I swap the name at both sites together, so the two stay in agreement.

I am not adding a deprecated alias under the old name. Keeping two names for one predicate would invite drift, and any other callers of isClassReference still need a look. The conditions themselves stay untouched, including the root-dominator == 0 and != 0 comparisons. A test should pin down two cases. A class object whose flagged field points at a class object with root dominator 0 is a leaf and yields no child for that field. A nonzero root dominator keeps the field visible and expandable.